The employee update coroutine still trims the name and copies the skills list through the project's own aliased helper objects, where standard Kotlin calls would do. I want it to use the standard library so it reads like ordinary Kotlin and stops depending on those wrappers.

Right now EmployeeUpdateCoroutine builds UpdateEmployeeBody by passing the name state's value to Texts.trim(...) and calling toString() on the result. Texts is an import alias for unnamed.StringTrimmer. When hasSkills is set, it copies the skills through ListUtils.toList, an alias for unnamed.Lists, with the skills typed as Iterable<*>. The search and save coroutines are moving from StringTrimmer to a plain String.trim() in the same way, so this file should match them.

I'll swap in (nameState.value as String).trim(). It already returns a String, so the toString() call goes away. For skills I'll use (skillsState.value as Iterable<Long>).toList(). Casting to Iterable<Long> is unchecked, so a non-Long element would only fail later. The null path when hasSkills is false stays as it is. After this, both aliased imports are unused and can be dropped. Whether anything else still uses StringTrimmer or Lists needs checking elsewhere. A test should check that surrounding whitespace is trimmed from the name, that the skills list is copied, and that skills are null when hasSkills is false.